When a signed-in user opens a link to a design that belongs to a company they are not part of, the app offers no way to ask that company for access. Users on their own personal account should be able to send that company an access request and be told whether it went out. Team members who already work inside a company should not get this option.

This file handles the active company: its id in prefs, the cached company list and saving that list as JSON. Two things are missing. One is a check that says whether the current user may ask an unknown company for access. The other is the call that sends the request. I make the check `isUserSignedIn && !hasActiveCompany()`. Someone who is signed out has no account to attach the request to. Someone with an active company is a team member and should stay in that team. Putting the rule here, next to `hasActiveCompany`, means the link-handling screens don't each spell it out.

The request is a suspend extension on `Activity`. It needs that context to show a toast on success or `showError()` on failure. It posts the company domain to the brand access-requests endpoint on `AppConfig.businessApiUrl`. That matches how the new thumbnail call uses `Dorderio.repository.sendRequest`. I call `onDone` whether the request succeeds or fails, so callers can always dismiss a dialog or spinner. A null result counts as failure. If the coroutine is cancelled, `onDone` does not run. Callers that launch this should probably be checked to confirm that is acceptable. Tests should pin down the `canJoinCompanies` truth table and check that `onDone` fires after both a success and a failure.